The audio control panel and several other views size their padding, margins and icons through a scattered set of overlapping ResourceUtils helpers that all do roughly the same dp-to-pixel or dimension-to-pixel job. Each view should use one consistent conversion so sizing behaves the same everywhere, the redundant helpers can go, and the panel's layout stays visually unchanged.

Right now AudioControlView converts its sizes with ResourceUtils.dp: the static horizontalPaddingSmall and iconSize, the local tinyMargin and rowTopMargin in the constructor, and the 48dp image size for playButton. Nearby views do the same work through other helpers like getDimen, getDimensionInt, getTextSize and getDimension. Having several names for one conversion invites drift in rounding and makes it unclear which one to use. I want raw dp values to go through dip2px and resource dimensions through getDimensionPixelSize. I'm not adding a new helper, because one that already does the job keeps the change mechanical.

In this file it's a direct swap at every call site, with the numbers 8, 24, 4, 12 and 48 kept as they are. What I still have to check is whether dip2px rounds the same way dp does. If it doesn't, some sizes could shift by a pixel. The static fields are set when the class loads, so dip2px must be usable at that point just as dp is. The other audio, camera, map and card views get the same treatment, and the old helpers should only be removed once nothing calls them. A test should confirm that at a few display densities the padding, margins and play button size in pixels come out the same as before.